The reader's end-to-end tests have drifted. They print debug output, pick the library's Continue tab by pager index rather than as a user would, repeat the book-detail "read now" steps, and leave reader activities open between tests.

They also leave three behaviours unchecked:
- whether the system offers the reader for an EPUB file that another app opens;
- whether a file opened from the app's own book folder is read as that library book, not as a loose file;
- whether the reader asks for storage access when it lacks it, closes if refused, and loads the book once access is granted.

I want these pinned down and the suite tidied.

Today the detail-screen flow is written out twice. One test builds a Book with id 1, navigates to the detail screen, waits for "read now", clicks it, idles and takes the next started activity. The library test then selects the library tab and jumps the ViewPager straight to page 1. It climbs the view tree to find a clickable row and leaves two System.out.println calls behind. I will move the detail flow into one private method that returns the started intent. Opening the Continue tab and the book row will both go through the shared tap support, the way the navigation test already taps a chapter row. Picking the tab by its label checks what the user sees, not how the pager happens to be ordered.

The support code already gives readIntent(1) and an open/start pair, which the other reader tests now use. So this class should use start instead of Robolectric.buildActivity and close every reader in an @After. Without that, activities from one test probably still hold the event bus or loaders while the next test runs. The library test's own teardown comment says as much about detaching.

For files that other apps open, the existing test builds a bare ACTION_VIEW with a file Uri. That never proves the manifest offers the reader for EPUBs. I will give the intent the type application/epub+zip and resolve it through the package manager. The test then asserts the handler is ReaderActivity and launches that exact component. The book must not be treated as library book 2, even though it is a copy of Emma: its page base URL must not contain /files/2/. The opposite case needs its own test. A file placed under external storage at book_reader/2/book_2.epub should load with a base URL ending in /files/2/0/. That means the reader recognised its own folder layout and reused the library book's extracted files. The exact folder convention lives in the app's file utilities, so I still need to check that this path matches what they produce.

For storage access, I deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and start the reader. The last permission request should carry code 1001. Feeding back two PERMISSION_DENIED results must leave the activity finishing. A second reader is then started the same way. After downloading book 1, it receives a result of two zeros, which means granted. It should eventually have an EpubDatabase with the three spines the test book has. The download happens before the grant is delivered, so the load after the grant finds the file in place. I reuse the first request's permission array because only the result array matters to the handler.

One edge case is the error-dialog test. It runs an empty intent and a content Uri in a loop, and both readers now come from start, so closeAll must cope with readers that have already finished. The waitUntil in the permission test also matters, because loading is asynchronous after the grant.

The Continue-tab check leans on the library keeping books read from the detail screen in its Continue list. The library test's tab constants describe that list, so the comment in this test should say "Continue tab", not just "library".